Rotating the screen while the cached sign-in upload dialog is open should not crash the app. Today the dialog cannot be rebuilt by the system after a configuration change. After rotation, the dialog should come back tied to the recreated list screen and upload whatever is still cached. A second problem: cached meal-ticket records go through the batch sign-in upload instead of being sent as meal tickets, so they are probably posted to the wrong place. Meal tickets should be uploaded as meal tickets, and sign-ins should keep their batch upload.

Right now `UploadDialog` is a non-static inner class of `CachedStaffSigninFragment`. Its only constructor takes the cached list and the owning fragment. It stores both, sets `mTotal` from the list size (null counts as zero) and resets `mUploadedSize`. Because it is an inner class, it also uses the outer fragment's `mType`, `TAG`, `mMeetingId` and `mSubMeetingId` without qualification. When the activity is recreated, the fragment manager tries to re-instantiate the dialog through a public no-argument constructor. An inner class with only an argument constructor cannot be built that way, so rotation with the dialog showing fails. The same pattern appears in the other dialogs I am fixing alongside this one: the temporary-staff confirm dialogs, the audit confirm dialog, and the record-sound dialogs.

I will make the dialog a `public static` class and drop the constructor entirely. I considered a `Bundle` of arguments, which is how I handle the confirm dialogs that carry a `TemporaryStaff` or question ids. Here, though, the payload is the whole cached list, and the owner already holds it. So the caller sets the fragment as its target with `setTargetFragment`, and `onCreateDialog` gets `mOwner` from `getTargetFragment()` and the records from `mOwner.getCachedSigninStaff()`. A dialog rebuilt after rotation then sees the recreated fragment and its current cache instead of a stale list. Every former implicit outer reference becomes explicit through `mOwner`: `mOwner.mType`, `mOwner.TAG`, `mOwner.mMeetingId`, `mOwner.mSubMeetingId`. I still need to check that the click handler shows the dialog with the same fragment manager the target lives in, because target fragments must share a manager.

The explicit reset of `mUploadedSize` goes away with the constructor. A fresh instance starts from the field's default, and I should confirm its declaration does not initialise it to anything other than zero. The null guard on `mTotal` stays. It matters more now, because after rotation the recreated fragment may not have reloaded its list yet when the dialog is built. If `getTargetFragment()` ever returns null, the call on `mOwner` will throw, so the target must always be set before `show`.

While reading `upload()`, I noticed that it always slices the records into groups of 100 and calls `bulkUpload`. That happens even when `mType` is not 0, which means meal tickets. `bulkUpload` builds its body from the meeting and room ids and is probably a sign-in batch endpoint. Meanwhile `signin` already sends a meal ticket for the login's meeting id whenever `mType != 0`. So in the loop, when the owner's type is not 0, I take one record, advance `seg` by one, and pass its meeting id, sub-meeting id, user id, user type and record id to `signin`. The `isDone` handshake stays the same: it is cleared before each request and set by that request's callback. That keeps meal tickets strictly one at a time. For type 0, the slicing is unchanged, so 250 sign-ins still go as 0–99, 100–199 and 200–249. I am updating the method's comment to describe both paths.

The dialog remains non-cancelable, so it still closes only through its own button, which reloads the owner's list. The other files need the matching edits: `public static` classes, no-argument constructors, arguments read in `onCreateDialog`, calls routed through `getTargetFragment()`. In `RecordSoundFragment` I also switch to the support `DialogFragment` and show it with `getFragmentManager()`, so that the target relationship is valid.

A test should rotate the device with the upload dialog open and check that nothing crashes and that the recreated dialog reports the recreated fragment's cache count. For a meal-ticket type, it should check that N cached records produce N separate meal-ticket requests, with no batch call. For sign-ins, 250 records should still produce three batch requests with the slice boundaries above. An empty or null cache should give a total of zero.